The toolbar click handler for textures still uses the color picker's unclear short names and the old `textureResources` table. Other texture listeners already use the readable picker API and the current texture table. This one should match them, so the palette item and texture selection behave the same everywhere.

Right now `ToolbarItemClickListener.onClick` looks up `AppUtils.textureResources[v.getId()]`. If that entry is the palette drawable, it builds a color picker through the class `k` from the ambilwarna package and opens it with `d()`. Otherwise it sets `activity.textureRes` from the same table and applies the masked texture to `collageView`. The sibling `TextureClickListener8` is being moved to `AmbilWarnaDialog` with `show()` and to `AppUtils.currentTextures`. If this file keeps `k` and `textureResources`, it probably stops compiling, or it reads a texture table that no longer matches the toolbar being displayed.

So I swap the import and type to `AmbilWarnaDialog`, call `show()`, and read `AppUtils.currentTextures` in both branches. The constructor arguments stay as they are: `Color.RED`, `true`, and `TexturePickerListener4`. That listener still needs a check that it implements the dialog's listener interface under its readable name. A test should confirm that a palette-id view opens the picker and that any other id sets `textureRes` from `currentTextures`.